In the limited-time-buy goods list, a recycled row whose item has no images keeps showing the previous item's picture. A null or empty image list should leave the image view cleared. Rebinding a row should also keep the price text's other paint flags, such as anti-aliasing, instead of wiping them while adding the strikethrough.

Right now onBindViewHolder in GoodsItemViewProviderLimitTimeBuy calls Glide only when uuGoods.Images is non-null and non-empty. Because holders are recycled, a row bound to an item with no images keeps whatever imgIv showed for the previous item. That is a wrong picture, not a blank one. The fix is to give the if an else branch that runs Glide.with(...).load((String) null).into(holder.imgIv). This goes through Glide, so any pending request on that view should probably be cancelled and the view cleared. A plain imgIv.setImageDrawable(null) could be undone by a still-running request finishing late. The cast to String picks the load overload. I also update the comment so it says the image is cleared.

The strikethrough line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing among them. OR-ing the new flag into getPaint().getFlags() keeps the existing flags. Doing this on each bind does no harm. A test should bind a holder with images, then bind it again with a null list and with an empty list, and check that the image is gone. It should also check that originalPriceTv keeps its anti-alias flag and has the strikethrough set.